The blocking request layer still runs on its own call-executor, request and response types instead of the real OkHttp client, so requests built with OkHttp's Request cannot run through ResponseBodyReader. It should execute calls with a standard OkHttpClient and read OkHttp responses, so the networking code works against the actual library.

Right now ResponseBodyReader.executeCall takes a CallExecutor plus a Request, calls newCall(request).execute() to get an ApiResponse, takes its body() as a ResponseBody and throws via Intrinsics.throwNpe when the body is null. What those CallExecutor, ApiResponse, Request and ResponseBody types are is unclear from their names alone. Meanwhile RequestFactory now builds okhttp3 Request objects through Request.Builder, so executeCall has to accept those and run them on OkHttpClient. OkHttp's API lines up with the existing calls (newCall, execute, body), so I only switch the parameter to OkHttpClient, the result to okhttp3.Response, and import okhttp3's Request and ResponseBody. Everything else stays as it is: the null-body check and the exception mapping that follows.

Callers have to pass an OkHttpClient. HttpClientProvider.callExecutor, a lazy client with 30-second connect, read and write timeouts, is the one to use. Every call site of executeCall still needs checking. A test should pin down that a GET built by RequestFactory runs against the local backend and returns the body string. It should also cover an empty body and error statuses, which still need to map to the same exceptions.